The paging sources that feed the search screen and the sales list import the Paging library types under cryptic aliases such as K1_2, L1_2, G1_2, I1 and H1. Reading the class header, getRefreshKey or load, you cannot tell that these are PagingSource, PagingState, LoadParams and the Page and Error results without checking the import block. This makes the code hard to review and easy to get wrong. The wanted outcome is that these classes refer to the Paging types by their real names, with paging behaviour, keys and error handling exactly as they are today.

SearchPagingSource extends a PagingSource under the alias K1_2. Its getRefreshKey takes an L1_2 state and always returns 1. Its load takes G1_2 params and branches on mode. Mode 0 calls searchSuppliers, mode 1 calls listSuppliers, and any other value calls searchCustomers. Each branch returns an I1 page or, on an exception, an H1 error. Modes 0 and the fallback end paging when a page comes back shorter than loadSize. Mode 1 ends only on an empty page. Modes 0 and the fallback print the stack trace before returning the error; mode 1 does not. None of that logic is wrong. The only problem is that the aliases hide which Paging types are in use.

I'll drop the aliases and import PagingSource, PagingState, LoadParams and LoadResult directly. For LoadResult I import the sealed parent rather than Page and Error one by one, and write LoadResult.Page and LoadResult.Error at each call site. Importing Page and Error bare would be shorter, but it reads almost as opaquely as I1 and H1, and the qualified form is how the library's own documentation writes it. LoadParams comes in as a nested import, which reads fine on its own. I keep the explicit type arguments, such as LoadResult.Page<Int, Any>, where they exist today. Inference through the `when` and `try` expressions that make up load's implicit return type is probably fine, but I have no reason to risk it. The per-mode quirks stay untouched: the missing printStackTrace in mode 1 and the two different end-of-paging rules. This is purely a naming cleanup.

SalesPagingSource in the sales list uses the same alias block and gets the same treatment. The import of SalesDocumentEntity as SalesDocumentResponse is a deliberate rename, and I leave it alone. Other paging sources probably carry the same aliases, so I'll search the project for "as K1_2" and the other alias names and convert every hit consistently. I also need to make sure no remaining file still refers to an alias it no longer imports.

Since behaviour must not change, a test should pin down the current contract for each mode with a fake repository. A full page yields a next key of page + 1. In modes 0 and the fallback, a short page yields a null next key. In mode 1, a non-empty short page still yields page + 1 and only an empty page yields null. Every result has a null previous key. A thrown exception becomes an Error result. getRefreshKey returns 1 for any state.